When several push notifications are on screen, tapping an older one opens the activity with the text of the newest push instead of its own, and after one is tapped the others may do nothing. Each notification should open with its own message.

The receiver sets the target class on the intent, puts the message into the "push_text" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every push produces the same pending intent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest message, so all notifications carry the newest text. Because of FLAG_ONE_SHOT, once one of them fires the shared intent is used up, which probably leaves the rest dead.

I want the request code to differ per message. The notification id is, as I understand it, already derived from the message hash, so I use message.hashCode() here too. That way an identical text updates both its notification and its intent, and different texts stay apart. A random or incrementing code would break that pairing. Two different texts with the same hash would still share an intent, just as they would share a notification. I also rewrite the comment to match. A test should post two different messages and check that tapping the first opens the activity with the first text.